The chat screens keep user profiles in a general-purpose record type whose fields have unrelated names. The image URL is stored in `value`, the bio in `type`, the status in `extra`, and the user's id in `key`. Anyone reading the user list, chat list, message header or home screen has to recall this mapping, and the adapter carries a comment explaining it. User data should be held in a type whose fields say what they are: id, username, image URL, bio and status. Screens should behave exactly as they do now, and the code should become readable and harder to misuse.

Right now every place that deals with a user parses the Firebase snapshot into `NoteRecord`. `UserListFragment` observes `viewModel.userData`, converts it to a `NoteRecord`, and takes `key` as `currentUserId`, or null if there's no record. It then fills `users` with fifteen hard-coded `NoteRecord` entries. Each has an empty first argument, sometimes a display name, an image URL under the images.example host, "xxx", and "online". `UserListAdapter` reads `value` as the image, `name` as the name, `type` as the bio and `extra` as the status. It needs a comment to explain that. The observers do the same thing: `UserListObserver` compares `user.key` against `currentUserId`, `ChatListObserver` matches `user.key` to chat-list entry ids, and `MessageLoadObserver`, `MessageTokenObserver` and `HomeUserObserver` pull `name`, `value` and `extra`.

The problem is naming, not behaviour. A note-shaped type is being made to carry profiles, so every caller has to translate field names in their head. Nothing stops someone from grabbing `type` expecting a type, or `value` expecting something other than an image. I want a `UserRecord` in `app.model` with `id`, `username`, `imageUrl`, `bio` and `status`, and I'll switch every user-facing use over to it.

I could keep `NoteRecord` and add getters like `getImageUrl()` that return `value`. That fixes reading but still leaves the Firebase mapping tied to misleading property names, and it leaves one class serving two purposes. A separate class is cleaner. The open question is deserialization. `getValue(UserRecord.class)` maps database keys to field names, so the new fields have to match whatever keys the user nodes actually store. I still need to check the stored data and the writers (sign-up, profile edit) before I trust that `id`, `username`, `imageUrl`, `bio` and `status` line up. If they don't match, every field comes back null. That would make `UserListObserver` throw on `user.id.equals` instead of applying its self-filter, and `ChatListObserver` would throw on `userKey.equals`. Whatever I find, the class needs a no-arg constructor for Firebase.

The hard-coded list in the fragment uses a seven-argument constructor, so `UserRecord` needs one with the same positional order to keep those entries identical. The fifth argument ends up as the image and the seventh as the status. Which field the second argument fills I'll confirm against the adapter once the constructor exists. The null handling in the `userData` lambda stays as it is: a missing record still leaves `currentUserId` null. `UserDataObserver` gets the matching switch from `key` to `id`.

Beyond this fragment, the adapter's list and constructor types, `ChatsFragment.chatUsers`, and all the observers have to move over together, or the generic `ArrayList` types won't line up. There are probably other writers and readers of user nodes outside these screens that I still need to look at. I'll leave `NoteRecord` alone for any genuine note uses.

For tests, I'd round-trip a snapshot-like map through `UserRecord` and assert that each named field comes back. I'd bind a `UserRecord` in the adapter and check that image, name, bio and status land in the right views. I'd also verify that `UserListObserver` still drops the entry whose `id` equals `currentUserId`, and that a null `userData` record still yields a null `currentUserId`.